Call sites reach the same spacing helper on `SizeModifiers` under several different names. This file and others use `Spacer`, `spacer`, `weight`, `progressIndicator` and `sizeIn$default` for what has the same eight-argument shape. The divider-style helper is likewise called as `Divider`, `divider` or `widthIn`. These inconsistent or misleading names make the screens hard to read and break the build wherever a name does not resolve. Every screen should call each helper by its one real name, with the arguments unchanged, so that layouts and spacing stay exactly as they are today.

In the detail screens, every vertical or horizontal gap goes through `SizeModifiers.Spacer` with the same eight-argument shape. The arguments are a first dimension, a second dimension, a `long` color, two nulls, the composer, and two trailing ints such as 48 and 29. There are two variants of that pattern. The separator between image rows passes 4 and 8 with the theme's `colors.line` and trailing 54 and 24. The row between the two `VerticalGap` calls passes 209 and 0.0F with trailing 6 and 30. The `ImageSection` area, `InfoPanel`/`ActionButton` flow and the outer page column all rely on these gaps for their spacing.

The problem is naming, not behaviour. Across the project the same helper appears as `Spacer`, `spacer`, `weight`, `progressIndicator` and `sizeIn$default`, all with the same argument layout. The time picker code already calls it `sizeIn$default`. The seven-argument divider helper has a similar mix: `Divider`, `divider`, and `widthIn`, which the notice page already uses. A reader cannot tell that these are one function, and a name like `weight` or `progressIndicator` suggests something unrelated to a fixed-size gap. Any name that does not actually exist on `SizeModifiers` also stops compilation.

My plan is to settle on `sizeIn` for the eight-argument gap helper and `widthIn` for the divider helper, and rewrite every call site to use them. I am choosing existing names rather than adding wrapper aliases. Aliases would keep the confusion alive and add more surface to `SizeModifiers`. I am also not inlining the calls into raw modifier chains, because the trailing ints look like default masks that the helper interprets. Reproducing that logic at each site would be error-prone. In this file, only the function name changes. Every dimension, the `colors.line` color, the nulls and the trailing ints stay exactly as they are, so each gap keeps its current size.

The edge cases are the calls that differ from the common 0.0F/size/48/29 form. The 4/8/54/24 separator passes a real color, and the 209/0.0F/6/30 row fixes the first dimension instead of the second. Both have to keep their literal arguments, or the separator loses its color or the row changes size. Outside this file, the web screen's `progressIndicator` call passes a theme primary color, a modifier and trailing 0 and 11. Its argument shape matches the eight-argument form, so it probably maps to `sizeIn` too. I still need to check that this is really the intended helper before I rename it. The content screen's weighted `Divider` call carries a `LayoutWeightElement` modifier, and that modifier has to survive the rename to `widthIn` untouched.

The other screens need the same treatment: the content screen, profile page, notice page, search history, time picker and web screen, plus any others that reference the old names. I will search the project for every remaining `Spacer`, `spacer`, `weight`, `progressIndicator`, `sizeIn$default`, `Divider` and `divider` reference on `SizeModifiers`. That way no call site is left on a name that does not resolve.

For verification, the module should compile with no unresolved references to `SizeModifiers`. A layout or screenshot test should pin down that the detail page's gaps are unchanged. The expected sizes are 11 above the image, 12 around the info panel, the padded drawables and the 209-wide row. It should also confirm that dividers keep their thickness and color.